The composable lambdas for the health settings screen treat their column receiver as `h41`, an opaque type whose meaning is unclear. Anyone reading these four content variants cannot tell that they run inside a Compose column. Readers should be able to see that the receiver is Compose's column scope, and this should match how related panels and page content in the project name the same receiver.

Each branch of the switch in `HealthSettingsContent` casts `scopeArg` to `h41`. The branches are case 0, 1, 2 and default. Each then does nothing with the value except `scope.getClass()`, which is a null check. Behaviour therefore does not depend on the type name. The only problem is that `h41` tells the reader nothing. The same receiver is being typed as `ColumnScope` from `androidx.compose.foundation.layout` in `StepSegmentsPanel`, `ContentLambda10`, `HealthPageContent` and `TitleSlot`. In `HealthPageContent` and `TitleSlot`, `ho4` weight modifiers become `LayoutWeightElement`. So `h41` is probably just Compose's `ColumnScope`, and I can use that name here too.

The fix is to import `ColumnScope` and change the local's declared type and cast in all four branches. I won't rename `cy2`, `nh1` or the composer helpers in this file, because that is a wider and riskier change. This class has no weight modifiers, so the `LayoutWeightElement` rename does not touch it. The cast must stay correct at runtime, because every caller passes a real column scope, and I should confirm that for each caller. A test should render each of the four variants and check that it composes without a ClassCastException and that the output is unchanged.